Running the network check a second time does not start fresh. The previous run's result, progress and connected state carry over, so the result screen can show an old answer before the new check finishes. Each check should start clean, and each request should release its connection when done.

Right now `pingServer` opens an `HttpURLConnection` and never disconnects it, whether the request succeeds or throws. `checkNetwork` also never resets `connected`, `progressValue` or `networkResult` before it starts. `networkResult` is LiveData, so it probably replays the last posted code to any new observer. A second check would then show the previous signal level, 404 or -1 right away, and progress would pick up from the old value. I'll initialise `conn` to null and disconnect it in a `finally` block. That covers the success path, non-200 codes and the IOException path. The null check handles a failure that happens before the connection exists.

At the start of `checkNetwork` I'll reset `connected` to false and `progressValue` to 0, and clear `networkResult` with `setValue(null)`. I use `setValue` rather than `postValue` so the clear takes effect before the request's own `postValue` can land. That assumes `checkNetwork` runs on the main thread, which I still need to confirm. Clearing to null means the result fragment's observer must skip null instead of passing it to `updateSignalStatus`. A test should run two checks in a row and assert that the second one first sees null, progress 0 and `connected` false, and only then gets its own code.